The stage DAO in app.customfields2 compiles only against helpers with unclear short names (n_2.d for column lookup, m_2.a for the inserted row id) and against connection and statement types from a bare `sqlite` package, not the androidx.sqlite driver API. That makes the class hard to read and review, and it ties it to types the rest of the Room setup is moving away from. The DAO should use the standard Room utility helpers and androidx.sqlite types, and its documentation should name them. Stage reads, inserts, updates and deletes must behave exactly as they do now.

Today every private helper in StageDaoImpl takes a `sqlite.SqliteConnection` and prepares a `sqlite.SqliteStatement`. The two query helpers, queryByPipelineRemoteId and queryByRemoteId, resolve their seven column indexes with `n_2.d(_stmt, name)`. The insert helper steps the statement and returns `m_2.a(connection)`. The KDoc on insertStage also refers to `m_2.a`. What these short names stand for is unclear from the names alone, and a reader has to chase them down to learn whether a missing column throws or what the insert returns when a row is ignored.

The sibling DAOs in this package are getting the same treatment. PersonDao, LeadDao and PdFileDao move to RoomDatabase, androidx.sqlite's SQLiteStatement (PersonDao and LeadDao also to SQLiteConnection), and named helpers from androidx.room.util. If StageDaoImpl keeps the old types, it will either stop compiling or become the one outlier in the package. So the fix here is the same mechanical rename: switch the connection and statement types to androidx.sqlite, and map the two helpers to their named Room counterparts.

The mapping needs care. LeadDao's readLead uses `n_2.c` and is documented as having a missing-column fallback, so `c` is probably the lenient lookup that becomes getColumnIndex. That makes `d` most likely the strict one, getColumnIndexOrThrow. Both stage queries read fixed columns from a join (localId, remoteId, pipelineLocalId, dealProbability, name, orderN, pipelineRemoteId), so throwing on a missing column fits, and it matches how I read the current behaviour. Mapping `d` to the lenient variant would quietly change a hard failure into reads at index -1, so I will not do that. `m_2.a` becomes getLastInsertedRowId, and I will update the insertStage KDoc to name it. I am keeping the performBlocking import, and the public method bodies do not change.

The edge case that matters is INSERT OR IGNORE. The KDoc says a conflicting localId leaves the table unchanged and the return value comes from the row-id helper on the same connection after the step. I will not assert what that value is on a conflict. I should look at getLastInsertedRowId's body to confirm it gives the same result `m_2.a` gave, probably -1 when no row changed rather than a stale rowid from an earlier insert on that connection. The nullable binds also stay as they are: queryByPipelineRemoteId still calls bindNull for a null pipelineRemoteId, and insert still calls bindNull for a null localId.

Other things to check: the androidx.sqlite artifact must be on this module's classpath. Any caller or interface that still passes the old `sqlite` connection type probably needs the same rename, including StageDao's base declarations and the database class. The new imports sit after the existing block. That is only a style matter, but a formatter may reorder them.

For tests, I would pin down a stage read by remote id that returns the joined pipelineRemoteId, and a list read by pipelineRemoteId that includes the null case. I would also test that an insert with a fresh localId returns the new row id, and that a conflicting insert leaves the table unchanged and returns whatever value the DAO returns today. A query over a result missing one of the expected columns should still fail, not return defaults.